In the user/group/room picker, paging through search results breaks in several ways. Once one search reaches an empty page, scrolling never loads more for any later search. A failed page request leaves paging blocked for good unless a retry happens to succeed. A token refresh during paging skips a page. Responses from an earlier query that arrive late can overwrite or add to the results of the current query. What is wanted is for each new search to page correctly from the start, for failures to leave paging usable, and for the list to show only the latest query's results.

Right now `noMoreUsers` is set to true when a page comes back empty, and nothing ever clears it. The search watcher sets `currentPage = 1` and calls `getUserGroupRoom(false)`. The setup that resets the adapter also sets `currentPage = 1`. Neither of these touches `noMoreUsers`, so one empty page turns infinite scroll off for the rest of the view's life. The fix for this part is simple: I clear `noMoreUsers` wherever `currentPage` goes back to 1, in the debounced search runnable and in the init path.

`pagingInProgress` only gets cleared in the success branch. When a page fails, `onCustomFailed` rolls `currentPage` back and hides the spinner, but the flag stays true. The scroll listener probably checks it, so paging stops until the user hits retry and that retry succeeds. I clear it in the failure branch for `nextUser`. In `onTryAgain` I set it back to true before re-issuing the page request, so the flag matches the spinner that is shown again.

`onNewToken` just calls `getUserGroupRoom(nextUser)` again. For a paging call, that function bumps `currentPage` a second time, which skips a page. The retry path avoids this because `onCustomFailed` already decremented the page. The token path does not, so I decrement `currentPage` there when `nextUser` is set before re-calling.

The harder problem is stale responses. The search is debounced, but an earlier request can still be in flight when a new one starts. Its callback would replace the list, append to it, or change `noMoreUsers` and the page counter for the wrong query. Cancelling the earlier `Call` is one option. But the callbacks are a custom wrapper with retry and token-refresh hooks, and I am not sure how that wrapper reacts to a cancelled call. It might route the cancel to `onCustomFailed` or show an error. So I use a generation counter instead. `requestGeneration` goes up on every fresh (non-`nextUser`) request, each call captures it in a final local, and every callback returns early when the two no longer match. Page requests do not bump the counter, so they stay tied to the query that started them.

Bumping the generation on a new search also has to undo any paging state from the old query. Otherwise a page request that was dropped would leave `pagingInProgress` true and the footer spinner `pbLoadingUserChatRoom` visible for good. So on the non-`nextUser` path I also reset `pagingInProgress` and hide that spinner. There are edge cases to check. A stale `onTryAgain` must not re-issue anything. A stale `onNewToken` must not decrement `currentPage` for the new query. The early return placed before the decrement covers both. I leave the super calls ahead of the guards so the wrapper's own handling is unchanged. I still need to check what those supers do for a dropped response.

Tests should check several things. After an empty page, a new search can page again. After a failed page, scrolling can trigger a new request for the same page number. A token refresh during paging asks for the same page, not the next one. A slow first-query response that arrives after a second query started leaves the second query's list, `currentPage` and `noMoreUsers` as they were. Starting a search while a page is loading hides the footer spinner and lets paging resume for the new results.